In the sent red packet list, refunding one packet changes how every other row is labelled. Once any refund succeeds, every row in the "showFlag 3" state shows the "has_rob_over" refunded wording, even for packets that were never refunded. Only the packet that was actually refunded should show that wording after the list refreshes. The others should keep their normal status text, so users are not misled about which balances came back to them.

Today the adapter keeps a single `redStatusFlag` field for all rows. The refund success callback sets it to 10 and sends the `ACTION_UPDATA_SENT_RED_PACKET_LIST` broadcast so the list redraws. In `getView`, the showFlag == 3 branch checks only `redStatusFlag == 10` before choosing `has_rob_over`, skipping QR-code types 40 and 41. Because the flag is adapter-wide, every flag-3 row picks up the refunded text after the first refund. The existing comment above that branch already describes this shared-state problem.

The cleanest fix is to remember which packets were refunded. I'll add a `HashSet<Int>` of batch ids and add `model.batchId` to it next to where `redStatusFlag = 10` is set. The rendering condition then also requires `data.batchId in refundedBatchIds`. Turning `redStatusFlag` itself into a per-row value would mean restructuring the 9 branch too, and I'd rather leave that as is. Keying by `batchId` rather than list position keeps the result correct when the list reloads and rows move. It does assume `batchId` is unique per packet, which I should confirm in the model. The set lives only in the adapter, so if the activity builds a new adapter on refresh the marking is lost. I still need to check how the refresh broadcast is handled. The comment on that branch also needs rewording to match the new behaviour.

A test should refund one packet in a list that has several flag-3 rows, then check two things. The refunded row shows `has_rob_over`, and the other flag-3 rows keep the default text. Types 40 and 41 should stay unchanged.